The live detail screen (app/detail2/LiveDetailFragment) cannot hand its own user-rights listener or callback to UserRepository. requestUserRights, refresh and addListener do not accept a ResultListener or ResultCallback typed on a plain List<UserRight> from that caller, so it fails to compile. These three entry points should take such a listener as written, without casts, so the screen can load and refresh user rights.

The three user-rights entry points take ResultListener<List<UserRight>> or app.res.ResultCallback<List<UserRight>>. refresh and addListener are defaults that forward to subscribeUserRights and requestUserRights. Kotlin's List is declared covariant. When these signatures are seen from JVM-side callers, the nested List probably gets a wildcard element type (List<? extends UserRight>) unless UserRight is final. A listener the detail screen declares on List<UserRight> then does not match, and it cannot be passed in. I suppress wildcards on the List type argument of exactly these parameters, so the JVM signature reads List<UserRight>. I keep the Kotlin type the same, so Kotlin callers and implementations of requestUserRights are unaffected. Any Java implementor of the interface would probably see the new signature, which still needs a look.

I prefer this to adding extra overloads or wrapper interfaces. The mismatch is only in generated generics, so annotating at the use site is the smallest fix. It also matches how the related use cases (the relatedItems callback, add/cancel recording) mark their callbacks for the same screen. subscribeUserRights, requestUser, getCurrentUser and loadUser keep their types. A test should compile a JVM-side caller that passes a ResultListener of List<UserRight> to requestUserRights and addListener, and a ResultCallback of the same type to refresh. It should check that refresh routes subscribeUserRights's onResult to onSuccess and its onError to onError.